When the shop ends a member's sign-in from its side, for example because they signed in on another phone, the app does nothing about it. The member stays on the main screen with stale session cookies and no explanation. The app should tell them why with a notice they cannot dismiss. Confirming it should sign them out by clearing the session cookies and take them to the login page, so they are not left in a half-signed-in state.

MainActivity already turns shop events into dialogs. It subscribes with observeOnce to LiveData on MainEvents: memberAction, refereeBinding, apiError, and blurNotify with its own guard. Nothing covers a forced logout, so I add a ForceLogoutEvent that carries the shop's message and a forceLogout LiveData beside apiError. I considered routing this through apiError with a special code. I decided against it because AlertDialogObserver picks its dialog by code, and a forced logout needs different handling: a non-cancelable notice and a click that acts. A separate ForceLogoutObserver registered with observeOnce matches the other observers. Its click listener needs a context and an AccountManager, which the versionHelper on MainActivity holds. AccountManager.logout removes all cookies and flushes, because the session lives in the CookieManager cookies that the shop's pages set. The listener then navigates through RouteBuilders.loginRoute() and does not hard-code an activity.

The test has to register routingLoginMainActivity with TorlanixRouter, or the route resolves to nothing. It pins down four things: the dialog shows the exact message text, it is not cancelable, tapping the positive button leaves getCookie returning null for a cookie set beforehand, and the next started activity is WelcomePageActivity. I clear the started activities before the click so that the assertion sees only the navigation the click triggers. The message can be null. The observer should probably still show the dialog, and that needs a look.